The gym minigame screen keeps its core state in four fields named hitCount, hitsPerLevel, stage and bonusType. These names misdescribe what the fields do, so anyone maintaining the screen can be misled. The first is not a hit count: it goes up on every update frame while the player holds the input. The second is the number of those frames needed for each step. The third picks how many indicators are lit and which sprite is drawn. The fourth is a short countdown for the calorie-burn icon. I want these renamed to say what they really hold, with no change in behaviour.

Right now the hold branch of the update logic sets hitPending, adds sliderSpeed to sliderOffset, and increments hitCount each time it runs while no message is showing. So hitCount really counts frames spent holding, not separate hits. stage is computed as hitCount divided by hitsPerLevel, which is 20. Once stage goes above 2, the screen sets transitionTimer to 5, calls changeState(0), and resets through resetHits. In the render code stage chooses which marker image to blink and which player sprite to draw. It works as a count of lit lamps or progress steps, not as a level. bonusType is set to 4 when sliderOffset lands within the target window on release. Calories are burned just before that, the value drops by one each frame in the later update block (which also hides the indicator), and the render switch draws BONUS_ICON_1 and the others from it. That makes it a countdown that also sets the animation frame, not a type.

The names are the whole problem. "bonusType" suggests a category, which hides the fact that it is decremented. "hitCount" suggests discrete presses. The new names are holdFrames, holdFramesPerLamp, lampsLit and burnEffectTimer. I am choosing names that match what the fields are used for. I could instead add comments and keep the old names, but the fields are read in several places that are far apart (render switches, resetHits, two update paths), and a comment next to the declaration would not help at those places.

This is a pure rename. Every read and write has to move together: the declarations and the initial value of 20, both render switches on stage, the bonus check and switch, resetHits, the hold branch with its division and its > 2 threshold, the assignment of 4 on a successful release, and the decrement block. Nothing else in the project should refer to these fields, since they are private. I should still search the class for any other use, for example in a reset or init path I have not looked at, so that the compiler flags it rather than a field being left behind.

Edge cases to keep intact: the division still truncates, so lampsLit reaches 3 at the 60th hold frame and triggers the exit. The redundant zeroing of lampsLit just before resetHits stays as it is. burnEffectTimer still counts 4, 3, 2, 1 and the render switch keys off those values.

Since nothing observable should change, a test should pin the current behaviour. Holding for 59 frames leaves the screen in its state. The 60th frame calls changeState(0) and resets progress. A release inside the target window burns 5 calories and shows the bonus icon sequence for four frames.